The recommend tabs on the Find screen have two bugs. First, when the system re-creates a tab (for example after the activity is recreated), it loses its scene and loads the wrong content instead of the scene it showed before. Second, when a load-more request fails, the page number still moves forward. The next load-more then skips a page, so items go missing from the list. Both should keep the list consistent.

ReCommendFragment keeps sid only in a field, set by the int constructor. When the framework re-creates the fragment, it uses the no-arg constructor, so sid comes back as 0 and the tab queries the wrong scene. The fix is to put sid into the arguments Bundle under ARG_SECTION_NUMBER, which the framework saves and restores, and to read it back in initView. I could instead save it in onSaveInstanceState, but arguments are the standard way and survive re-creation without extra code. I'm assuming ARG_SECTION_NUMBER is already a constant in this class; that still needs a check. initView calls getArguments() without a guard, so any path that uses the no-arg constructor directly would need arguments set, or it will crash. I should look at how the adapter builds these fragments.

For paging, showErrorView ends load-more when isLoad is set, but page has probably already been incremented before the request was sent. Decrementing page there makes the next load-more ask for the same page again. FindSearchActivity gets the same fix. Tests should check two things. After a failed load-more, a later one yields items 1 to 20 with no gap. A recreated activity's fifth tab shows the same item ids as before.